The section view holders still extend the nested holder class of `SectionedAdapter`, even though the video detail sections now sit on the shared recycler adapter base. `RecommendSection` and its `AudioViewHolder` should use the common view holder type. That keeps every section consistent and lets `SectionedAdapter`'s own holder type be retired.

`RecommendSection` imports `SectionedAdapter.SectionViewHolder`. Its `createViewHolder` override returns that type, building an `AudioViewHolder` for view type 7 and null otherwise, and `AudioViewHolder` extends it. The sibling sections (`InfoSection`, `IntroSection`, `RelatedVideoSection`, `StaffScrollerAdapter` and the space game module) are all moving to `RecyclerAdapterBase.ViewHolderBase`. The `RenderableSection` contract is probably changing to match. If it does and this file is left behind, the override's return type no longer fits the base declaration and the build breaks. That is why this file has to move together with the others, and why I would not add a type alias or a bridging subclass.

The change is only to the import, the return type and the superclass. The view type 7 mapping, the null fallback and the click listener behaviour stay as they are. I still need to check that `ViewHolderBase` has a constructor that takes an `itemView`. I also need to confirm it provides the bind hooks that `AudioViewHolder` overrides, if any. A compile of the module plus a quick check that view type 7 still yields an audio holder is enough verification.